The enchantment transfer table charges and fills slots wrongly. Removing an enchantment always takes a book, even when nothing comes off the source item, and the source slot is not reliably updated with the stripped item. Extracting from an item with many enchantments can produce ten books although there are only nine slots for them. Paying the cost can leave the lazurite block slot with the wrong contents. The "is this an empty enchanted book" check also answers yes for items that are not books at all. Players should pay only for work actually done and see correct slot contents.

Right now isEnchantedBookEmpty computes "is an enchanted book that has a non-empty stored-enchantments component" and returns the negation. That is correct for books, but a sword, an empty slot or anything else also comes back as an "empty book". The name promises something narrower, so I make it true only for an enchanted book whose component is missing or empty, and false for every other stack. Callers that depend on the old meaning need a look. In removeEnchantment the guard now lets a non-book toRemove through. With no stored enchantments on it, probably nothing is removed, and that case is harmless only if it also costs nothing.

That leads to the charging fix. removeEnchantment has no way to report whether it removed anything, so the block entity always passes a book count of 1 to drawEnchantmentCost. I give the result a book cost that is set to 1 only where an enchantment is actually stripped, alongside the lazurite cost. I also set Result to src from the start, so the caller can put cost.Result back into the source slot. Where a book ends up with nothing left, that result can become a plain book. This keeps the decision about what the source turns into inside the helper and out of the block entity.

Two smaller bugs sit in the same file. In drawEnchantmentCost, the leftover lazurite blocks are written by changing the count on whatever stack is already in the block slot. If that slot holds the empty stack, setting a count does nothing useful. I write a fresh block stack with leftBig, which matches how the lazurite slot is already handled. In extraction, the size check runs before each add and uses <= 9, so a tenth book slips through. Only nine extracted-book slots exist, so the check becomes < 9.

Tests should pin these down. isEnchantedBookEmpty should be false for a non-book and true for a bare enchanted book. Extracting from a source with ten enchantments should give exactly nine books. Removing an enchantment the source lacks should draw no book and no lazurite. After a real removal, the source slot should hold the stripped item, and the block slot should hold the correct leftover count even when it started empty.